The generated message classes decode the runtime's method code through several differently named helpers and build their lazy parser from per-class parser types. ProtoMessage8 should use the same method-code decoding and shared parser type as its sibling messages, so it behaves consistently with them.

In ProtoMessage8.dynamicMethod, the switch uses BitUtils.modeOf(method) to pick the case. Case 0 returns the memoized "is initialized" byte. The parser case lazily builds a DefaultInstanceParser around DEFAULT_INSTANCE, using double-checked locking on PARSER under a lock on ProtoMessage8.class. Sibling classes use other spellings for the same decode (toOrdinal, methodCode, methodOrdinal, EnumOrdinals.ordinal) and other parser classes. All of them are moving to BitUtils.methodIndex and ProviderHolder2, so ProtoMessage8 should match.

The change touches only the decode call and the parser construction. The case numbering, the synchronized block and the null checks stay as they are. This assumes methodIndex gives the same index mapping that modeOf gave, which probably holds but still needs a check. If the old helpers and DefaultInstanceParser end up with no callers, they can probably go. A test should request the parser twice and check that it returns one cached instance that parses to a ProtoMessage8. It should also check that case 0 still returns 1.